The personality test's option list adapter is written against an adapter base class and view-holder API whose names are unclear single letters: `a_2`, `c`, an overloaded `holder.a(...)` and a list field `d_3`. The same is true of the other list adapters in the project. This makes the code hard to read and review, and hard to keep building against the RecyclerView adapter library. The adapter should use that library's normal, readable API. Its behaviour must not change: single-choice selection with checkboxes that match each option's state.

Today the adapter extends `a_2` and overrides `a(c holder, bean, position)`. It calls `holder.a(id)` to fetch a view and `holder.a(id, String)` to set text, and it reads the shared list through `d_3`. On bind, the row's checkbox is checked only when `bean.isSlelct()` is true. Tapping `layout_checkbox` walks the whole list and marks only `position` as selected, then calls `notifyDataSetChanged()` to redraw every row. One overloaded name doing two different jobs is the main reading hazard. It is easy to confuse "get view" with "set text" when the only difference is the argument count.

I map each call to the library's plain names. The base class becomes `CommonAdapter`, the bind hook becomes `convert`, and the holder type becomes `ViewHolder`. A fetch with one argument becomes `getView`, a text set becomes `setText`, and the list field becomes `mDatas`. I keep the logic the same on purpose: the `isSlelct`/`setSlelct` misspelling, the `final int position` captured at bind time, and the full-list loop. The aim is only to make the code readable, not to redesign selection. A `setChecked(bean.isSlelct())` cleanup is tempting, but I leave it out to keep this step mechanical. The other adapters, such as the picture material, stock select and redistribution order adapters, need the same translation. Where they use Glide, its calls also move to the readable builder names. Everything has to switch together so that no file still uses the old base class.

A test should check three things. Tapping any row leaves exactly one option selected. Every checkbox matches its bean after `notifyDataSetChanged`. `tv_content` shows the option's `getType()`.